The object-pool helper in the app.pool package is written against a pool interface with opaque names: the type is b.i.k.c_2, the bounded backing pool is b.i.k.e_2, and the methods are b() and a(). It also passes a bare 2 as the log level. Callers and tests can't tell what acquiring or releasing means without reading the internals. The helper should expose the standard AndroidX Pools API, with acquire() and release(), so pooling code reads clearly and works alongside other code that uses that API. The behaviour must stay the same.

Right now FactoryPools.createPool wraps a b.i.k.e_2 of the given max size in a FactoryPool, and FactoryPool implements b.i.k.c_2. Its b() asks the delegate for an instance and falls back to factory.create() on null, logging at level 2. Its a() marks a Poolable's DefaultVerifier as pooled, runs the resetter, and then returns whatever the delegate's a() returns. The names say nothing. Judging by usage, b() acquires and a() releases, and e_2 is a bounded pool with a capacity. That matches the semantics of androidx.core.util.Pools.Pool and SynchronizedPool.

I'll make Pool<T> the public type for createPool, FactoryPool and its delegate field, and use Pools.SynchronizedPool as the backing store. I could keep the obscure interface and only add comments, but then every caller stays tied to meaningless method names. Switching types lets the compiler find each call site. I'll also replace the literal 2 with Log.VERBOSE, which is what that value means in android.util.Log. The acquire and release bodies keep the same logic: create on a miss, mark pooled before the reset, and pass the delegate's result back from release.

Because the public return type changes, every caller of createPool and every use of b()/a() must move to acquire()/release(). That includes the FactoryPoolsTest. The tests should pin down four things: the first acquire creates exactly one instance that is not marked pooled; release succeeds and sets pooled; the next acquire hands back the same instance; and with a max size of 1, a second release returns false while the first instance is still what comes back. The code that clears pooled on acquire is not touched and probably needs no change.